The super-brand goods adapter is more verbose than it needs to be. Its class comment runs long, updateData carries a comment that only restates its name, and the listener's comment is wordy. The tap handling is also more elaborate than the rest of this cleanup pass. I want a leaner adapter that reads in line with the other simplified adapters, while a tap on a bound goods still reports its position.

RecHomePickSuperBrandGoodsAdapter shows the super-brand module's small goods, each with a picture and a price. Each item view gets a click listener. That listener reads holder.getAdapterPosition() into a local, checks both that onItemClickListener is non-null and that the position is not RecyclerView.NO_POSITION, and then calls onItemClick. The comments around this are longer than the code they describe. The class comment spells out "horizontal row" and "a tapped goods goes to the item click listener". The one-line comment on updateData adds nothing, and the interface comment is wordy. I'll shorten the class and interface comments to one line each and drop the updateData comment.

For the click handler, I'll keep the NO_POSITION guard, because a tap can land while the item is being removed or rebound. I'll read the adapter position inline rather than through a local. I also plan to drop the null check on onItemClickListener. That only holds if every caller sets a listener before the row can be tapped. Otherwise a tap would throw, so I still need to check each place that builds this adapter. A test should pin down two things: a tap on a bound item delivers the view and its adapter position to the listener, and a holder at NO_POSITION triggers no callback. Binding of the picture and price stays as it is.